The combiner and mapper classes that build and persist recently completed orders keep their reference to the owning RecentlyCompletedOrderStore in a field called `this$0`. The name says nothing about what the field holds, and anyone reading DeliveryOrderCombiner, OrderCombiner or RecentlyCompletedOrderMapper has to work out from the constructor that it is the store. Give that field a descriptive name in all three classes. Behaviour must stay exactly the same. This is a readability cleanup so the order-completion flow is easier to follow and review.

DeliveryOrderCombiner stores the RecentlyCompletedOrderStore passed to its constructor in a public final field named `this$0`. Its `a` method uses the field in two places. It copies it into a local named `recentlyCompletedOrderStore`, and throws null if that local is null, when the tracking result is a Success. It also passes it as the first argument to the static `RecentlyCompletedOrderStore.createRecentlyCompletedOrder`, with the delivery flag set to true. OrderCombiner and RecentlyCompletedOrderMapper hold the same kind of field under the same opaque name. The mapper reads `recentlyCompletedOrderLocalRepository` through it on every call.

I'll rename the field to `recentlyCompletedOrderStore` in all three classes. That matches the constructor parameter name and the local variable already used in DeliveryOrderCombiner. I'm keeping `$completedOrder` and `$orderTime` as they are for now to keep the change narrow. Their prefixes are odd but they at least say what they hold. The local in DeliveryOrderCombiner will then share the field's name. That is fine in Java because the line reads through an explicit `this.`, but I need to keep the `this.` qualifier on every read in `a`.

The fields are public, so other code may reference `this$0` on these classes directly. I need to search the project for any such access and update it, probably in RecentlyCompletedOrderStore or wherever these objects are built. Reflection or serialization by field name is unlikely but worth a grep. The null check that throws even when there is no drop-off time is existing behaviour and I leave it alone. A test needs to confirm only that behaviour is unchanged. DeliveryOrderCombiner should still call `createRecentlyCompletedOrder` with the same store instance and the delivery flag true. OrderCombiner should still pass false and a null drop-off time. The mapper should still write through the store's local repository.